The JavaScript evaluator's callback map and stored values are touched from several threads: the JavaScript bridge delivers values on its own thread, while callbacks are registered and the evaluator is torn down from elsewhere. These overlapping calls can corrupt state or lose callbacks. Registering callbacks, receiving values and destroying the evaluator should not interfere with one another.

Right now `setValue` is annotated `@JavascriptInterface`, so the WebView calls it on its bridge thread, not on the thread that calls `setCallback` or `onDestroy`. `setCallback` puts into `callbacks` and `onDestroy` clears it, and `setValue` probably reads and removes entries (the doc mentions that callOnce removes a callback after its first value) while also storing every value. Nothing coordinates these calls. A value can arrive halfway through a callback registration or during teardown, which leaves the map corrupted or sees it partly cleared.

I'll make these three methods `synchronized` on the evaluator instance. This is a small change that covers the compound lookup-then-remove in `setValue` as well as the clear in `onDestroy`. A concurrent map wouldn't make that sequence atomic. The cost is that a callback invoked from inside `setValue` runs while holding the lock. Being reentrant, it can still call `setCallback` on the same thread, but slow callbacks will block registration. I still need to check other methods that read `callbacks` or the stored values, since they need the same lock. A test should fire `setValue` and `setCallback` from different threads and check that no callback is lost and each callOnce fires exactly once.